In the line list, each row shows one text cell per exportable column, and unchecking a column type hides those cells. Today, once a recycled row has had a cell collapsed, that cell never gets its size back. Re-enabling the column leaves the cell invisible in any row that had already been shrunk, so the table looks broken until the rows are rebuilt. Turning a column back on should make its cells reappear at their normal size in every row, recycled or not. The columns on screen should always match the current selection.

In getView, LineAdapter hides a column by giving its TextView a zero-by-zero LinearLayout.LayoutParams whenever the matching AsyncExport.selectedTypes entry is false. One params object is built per getView call and shared by every hidden cell in the row. Nothing ever sets the cells back to their original layout params. A row that goes through a pass with a column off keeps that cell collapsed when the view is recycled. This holds even after the column is switched back on, and the comment above the elArray assignment already says as much.

The fix is to remember each cell's inflated layout params when the row is first created, and restore them at the start of every bind before the hide logic runs. I'll walk the inflated convertView recursively and store each TextView's current LayoutParams in a map on the ViewHolder, keyed by the view. In getView, before any cell is hidden, I loop over that map and put back any params that differ by reference. Hidden columns then get collapsed again right after, and visible ones keep their original size.

I could instead add an else branch to every selectedTypes check and hand each cell a fresh params object. But there are many columns, each with its own layout sizing. Rebuilding the right params per cell would copy the XML, and it breaks easily if the layout changes. Saving the inflated params keeps the XML as the single source. Capturing every TextView, labels included, costs little, and it is harmless because those views never get swapped. The saved objects are never changed in place; the hide path assigns a separate object, so the snapshot stays valid. The reference comparison also avoids a setLayoutParams call, and the relayout it triggers, when nothing changed. The CheckBox is a TextView subclass, so it is captured too, but it is never collapsed anyway. The comment explaining hiding needs updating to say sizes are restored.

A test should switch a column off, scroll so rows are recycled, and switch it back on. It should then check that the cells in the recycled rows have their original width and height again, and that cells in columns still off remain zero-sized.